ArrayMapCompat and several predicate and consumer classes still route their default-method overrides (compute, merge, forEach, replaceAll, and/or/negate, andThen) through the j$ backport library, and implement its parallel Map interface. The project should rely only on the standard java.util APIs, so these classes compile and behave correctly without the backport on the classpath. The behaviour of the maps and predicates must stay exactly as it is today.

ArrayMapCompat currently implements both java.util.Map and j$.util.Map. Its final overrides of compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll delegate to static helpers in Map$_CC, each taking the map as an explicit first argument. Other classes do the same through Predicate$_CC, Consumer$_CC, Iterable$_EL and DesugarCollections. All of this ties the code to the backport library, even though the standard interfaces already provide these methods as defaults.

The simplest faithful replacement is to call the interface defaults directly: Map.super.compute(key, function) and its siblings, Predicate.super.negate(), and so on. That keeps every override in place and keeps the semantics "use the stock default implementation". Deleting the overrides would also work for the map, but it would drop the final modifiers, and some overrides sit behind mode or kind switches. Keeping them keeps the change minimal. Once the j$.util.Map interface is gone from the implements clause, the j$ import and the class comment both need updating. Map.super is only legal because Map stays a direct superinterface, and it does. I should check that ArrayMapBase does not define conflicting versions of these methods.

Callers change in step. DesugarCollections.synchronizedMap becomes Collections.synchronizedMap, Iterable$_EL.forEach becomes a plain forEach call, and j$.time TemporalUnit becomes java.time. A test should pin down that compute, merge and replaceAll on ArrayMapCompat still insert, update and remove entries as the Map contract says, and that the predicates' negate, and and or still compose correctly.